The parser that SportDataCountTask and SportDataPackageCountTask use to read the sport-mode data package count is named DailyDataCountParser2. The "2" suffix is unclear and suggests daily data rather than sport data. We want a name that says what it parses, so readers aren't misled.

Right now SportDataCountTask.createParser() returns a new DailyDataCountParser2, and SportDataPackageCountTask does the same. The class's own doc comment describes it as getting the total package count for sport-mode daily data. So the "Daily…2" name is misleading and reads like a leftover copy of some daily-count parser. I'm renaming the class to SportDataCountParser, moving its file to match, and updating the import and constructor call in both tasks.

This is a pure rename with no change to parsing logic. Both tasks keep their shared parser rather than each getting its own, since they read the same count format. Any other place that refers to DailyDataCountParser2 probably also needs updating; a project-wide search before compiling will catch stragglers. No behaviour changes, so the existing count-sync paths only need to build and return the same counts as before.